A login frame can carry more catalogs than the session and the login parser have room for. Today the TA, DM, SV and MS catalogs that follow the four base ones either cannot be kept or make login fail. Both places need room for all eight catalogs so the app can load them.

Right now Session holds a four-slot catalogs array, and setCatalogs puts entry i into slot i, skipping nulls. The comment says a fifth non-null entry throws. LoginData also allocates only four Catalog slots, but it allocates eight catalogVersions, so the parser already expects up to eight catalogs. The TA, DM, SV and MS catalogs that may come after the first four have nowhere to go. In one place or the other that ends as an index-out-of-bounds error.

I'll size both arrays to eight so they match catalogVersions. I'll keep the slot-per-index behaviour and null-skipping in setCatalogs, and update the comment to name slots 4 to 7 and say a ninth non-null entry throws. Growing the array dynamically would hide real misalignment, so I'd rather not. I should check that anything that copies or iterates over catalogs doesn't assume a length of four.

A test should pass eight non-null catalogs and find each one in its own slot. It should pass a null entry and find the earlier value kept. It should also confirm that a ninth non-null entry still throws.